The new-quote screen has some small readability problems that should be tidied up. There is an empty companion object in the activity that does nothing. The local variable holding the trimmed, normalized quote text is named mContent, which looks like a member-field prefix and hides what the value is. One comment points to the duplicate check by a hard-coded line number that no longer matches the code. The screen should behave exactly as it does now, but the code should read clearly for the next maintainer.

The activity declares an empty companion object that holds nothing, so I can drop it. In the focus-change listener on et_content and again in the save path, the trimmed text goes through DeviceUtils.normalizeText and lands in a local called mContent. That value is then checked with isNotEmptyString, capitalized, and hashed with md5Upper to build or look up the quote id. The "m" prefix normally marks a member field, so in a local it misleads. I'll rename it to normalizedContent in both places, since that name says exactly what the value is at each use.

The comment above the quoteId assignment says "Line 290" rejects a duplicate id. Line numbers drift with every edit, and that one already doesn't match, because the existsQuote check sits directly below the assignment. I'll reword it to refer to the check below instead of a number. The note that index 0 exists also names the variable, so it has to follow the rename. I'm not switching to a constant or a helper function. The two call sites are short, and they intentionally share capitalization through capitalized(), which keeps the duplicate lookup and the stored id matching.

Nothing about behavior should change. Trimming, normalization, the empty checks with their toasts, the capitalization, the md5Upper id, and the existsQuote lookups all stay as they are. Removing the companion object is probably harmless, but I still need to check that nothing elsewhere refers to ActivityNewQuote.Companion. The project compiling is the real test here. If there's a test for duplicate detection, it should still show that text entered lowercase and saved capitalized produces the same id in the focus check and in the save path.